The view-binding classes for the dialogs and fragments call the binding library through names that say nothing: butterknife.c.b_2, c_2.c, c_2.d, c_2.b, and a click callback named a. No one can tell from reading them what each call does. The calls should use the library's public, descriptive API instead, so the binding code is readable and keeps matching the library. Binding behaviour must not change.

In the audit success dialog binding, the constructor does three things through the opaque helpers. It looks up tv_title as a typed AppCompatTextView with c_2.d. It fetches tv_btn as a plain View with c_2.c and casts it with c_2.b. It then attaches a b_2 listener whose a(View) override calls target.onClick(). The pattern is clear: c is find-required-view, d is find-required-view-as-type, b is cast-view, and b_2 is the debouncing click listener with a(View) as its doClick hook.

I will map each one to its real name: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. The id arguments, error-message strings and field types stay the same. The btnView field is still kept so unbind can remove the listener. Renaming only this file would leave the others on mixed names, so the confirm dialog, call and calling fragment bindings need the same mapping. Where an unbind is overridden as a(), it becomes unbind(). I should check every remaining reference to butterknife.c in the project. A quick test should show that tv_btn still triggers onClick and that missing required views still fail with the same messages.